Every screen test class against the test server repeats the same setup: a companion @BeforeClass that starts TestServer and an @After that stops AppClient (Koin). That copy is easy to get wrong or forget in a new test class. The setup should live in one shared place that these classes inherit.

Right now LoyaltyAndClubTest and its siblings (PicturesTest, GalleryTest, EntryTest, StoriesTest, ShopTest, AccountTest, ProfileEditTest, FirstCommitScreensTest) each declare the same companion object with a @JvmStatic @BeforeClass server() calling TestServer.start(), plus an @After stopKoin() calling AppClient.stop(). I'll move both into an abstract ScreenTest base class and make each test class extend it. I'm choosing a base class over a JUnit rule because the existing lifecycle annotations carry over as they are. JUnit 4 runs inherited @BeforeClass and @After methods, and that includes a static one in the parent's companion object.

In the subclasses I'll drop the now-unused imports of After, BeforeClass and TestServer, and of AppClient too unless the class still calls it directly. EntryTest, AccountTest and ProfileEditTest keep the AppClient import, so they probably still use it in their test bodies. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. ScreenTest itself has to be abstract, or probably carry no tests, so the runner doesn't pick it up on its own. To check the change, the existing suites should still pass unchanged, with the server started once per class and Koin stopped after every test.